Several user-area screens cannot be opened from the home screen's list of entries: daily check-in, the promotion QR code, my following, my fans and my favourites. Users have no way to reach them, and automated UI tests that start from the home screen and click an entry by its label cannot drive them either. Each screen should appear in that list under its Chinese label: 每日签到, 推广二维码, 我的关注, 我的粉丝 and 我的收藏. "My following" and "my fans" should each open the correct list.

MainActivity keeps a table of rows that pair a label with an activity class, such as "农业资讯" with TyqushiActivity and "娱乐视频" with TyYuleActivity. Every entry on the home screen comes from that table, so a screen missing from it cannot be reached from home. The check-in screen (SignActivity), the QR screen (Image_Activity), Guanzhu_Activity and TYShoucangActivity are all missing. The fix is to import them and add rows with the labels users will see.

Following and fans are probably one screen, Guanzhu_Activity, that switches on an intent extra. I could add two wrapper activities, but a row that carries an extra keeps the table as the only place entries are declared. So those two rows get a trailing "flag" key and value: "myzansstar" for following and "myfans" for fans. I still need to check that the code reading the table turns a trailing key/value pair into an intent extra, and that these two strings match what Guanzhu_Activity actually reads. If either does not hold, both rows silently open the wrong list.

The tests should start from the home screen, click each label and check which activity opens. For 我的关注, the test should log in, open the entry and wait for a followed account, "绿丰农资店", to appear. That proves the flag reached the screen and selected the following list. A matching check that 我的粉丝 shows fans would catch the two flags being swapped.